Koin definitions read their first destructured parameter through several differently named ItemViewHelpers calls: getParameter, requireParameter and parameterAt. Readers cannot tell whether these behave differently. We want one consistently named helper that every definition, including the map view model binder, uses.

In the map view model definition, the Fragment at parameter index 0 comes from ItemViewHelpers.getParameter. The call passes the scope, the receiver label "$this$viewBinder", the DefinitionParameters, the destructuring name, Fragment.class and 0. Indices 1 and 2, the LayoutInflater and ViewGroup, are then read directly with elementAt. Other binders and routers make the same call with the same argument shape but under getParameter, requireParameter or parameterAt. The varied names suggest different semantics that the call sites don't show, so I'm converging on a single name, resolveDependency.

Here I only swap the method name; every argument and the elementAt reads stay as they are. The other call sites are renamed to match. The helper's body and whether the old names survive still need a look elsewhere. A test should check that the map definition still resolves the Fragment at index 0 and builds the FragmentActivityProvider from it.